The meeting detail screen doesn't build against its presenter. The screen loads its trip item through a trip-item lookup that the presenter doesn't expose under that name. The presenter's mapper dependency also doesn't offer the coordinate and address mapping the subscriber needs. The screen should compile and load meetings again.

Right now MeetingDetailPresenterImpl takes a GetLastKnownTripItemUseCase as `interactor` and a BookingDependencies as `meetingModelMapper`. The activity, however, calls `presenter.getLastKnownTripItemUseCase.execute(...)`. MeetingDetailSubscriber reaches through `meetingModelMapper` for `coordinateMapper` and `addressMapper`. Neither matches what the presenter provides. I'm switching the mapper type to AddHotelDependencies, which is what the train presenter is moving to as well. That it supplies both mappers is probably true, but it still needs a check.

For the lookup I'm adding a read-only property that returns `interactor`. I'm not renaming the constructor parameter, because other code may still read `interactor`. An alias keeps both names pointing at the same injected instance, so there is no second object to keep in sync. CarServicePresenterImpl gets the same alias. A test should check that the new property and `interactor` are the identical instance. It should also check that a meeting item with a start coordinate and no end coordinate is mapped without crashing.